Two test classes, GamesTest and DeviceJobsTest, each carry their own private helper that turns Robolectric's log entries for a tag into a list of message strings. The two copies are written differently. One shared helper is wanted so tests read logged messages the same way and the duplication goes away.

GamesTest has a private logs(tag) that streams ShadowLog.getLogsForTag and maps each item to its msg. DeviceJobsTest has its own logs(tag) that builds an ArrayList in a loop and does the same thing. StartApp already holds shared test setup: the static method that builds AppActivity with a fake signature and clears ShadowAppActivity.calls. So the single helper belongs there as a package-visible static method, and I keep the stream version. I could have pulled it into a new utility class, but StartApp is already the common base both suites lean on. StartApp needs java.util.List and Collectors imports. Its ShadowLog import should already be there; I'll check.

In GamesTest I delete the local helper, the Collectors import and the ShadowLog import, and call StartApp.logs instead. In DeviceJobsTest I delete its helper and the ArrayList import and change the call sites the same way. I keep DeviceJobsTest's ShadowLog import because it may still be used elsewhere in that file. The existing assertions on the LeaderboardsClient, AchievementsClient, FindDiffApp, FirebaseAnalytics and FirebaseCrashlytics tags must pass unchanged. They pin that message order and content match the old helpers.